ResourceTaskRunnable still holds and forwards the old ResourcePayload type and calls ScopedResource.updateResource. ScopedResource now works with ResourceHandle and exposes acceptResource instead. The runnable needs to match that API so it compiles and mode 0 delivers the handle correctly.

Right now ResourceTaskRunnable stores a ScopedResource, a ResourcePayload and an int mode. In run(), mode 0 hands the payload to ScopedResource.updateResource. The other branch in the switch just returns, and I leave it alone. Since the resource side has moved to ResourceHandle and the entry point is acceptResource, this class is the piece that is out of step.

I'll change the field and the constructor parameter to ResourceHandle and point case 0 at acceptResource, passing the same resource and payload. I'm keeping the field name payload and the constructor parameter name resourcePayload so that callers and anything reading the field keep working. Whoever constructs this runnable has to pass a ResourceHandle now, so those call sites still need a check. I should also confirm that acceptResource takes a ScopedResource and a ResourceHandle in that order. A test should check that mode 0 reaches acceptResource with the exact handle it was given, and that the other mode still does nothing.